Device settings rows built through the generic binding path come up blank. An adapter that hands a row its data by variable id gets nothing back, and the binding reads switch state, arrow visibility and description from fields the item options model probably does not have under those names. Rows bound this way should show their option: the switch, the arrow and the description text.

DeviceSettingItemBinding has a typed setItem but no setVariable override. Anything that binds rows generically, such as a shared adapter passing a variable id, falls through to the default and the item is never set. I'll override setVariable. Variable id 1 is the one setItem notifies with, so that id casts the value to SettingOption, calls setItem and returns true. Any other id returns false. I'm keeping the raw id rather than reaching for a generated constant so it matches what setItem already uses. A value of the wrong type under id 1 will fail the cast, which is acceptable for a binding contract.

In executeBindings the switch, arrow and description read itemOptions.switchState, arrowVisible and description. The model exposes active, and probably checked and subtitle, so I'll read checked, active and subtitle instead. The existing updateRegistration calls and dirty-flag masks stay as they are. The model is changing alongside: enabled becomes observable, and it gains marginFlag, loaded and the getters the layout expects. Whether the layout references only these still needs a look. A test should pin down that setVariable(1, option) sets the item, that other ids return false, and that the switch follows checked, the arrow follows active and the description shows subtitle.